The Koin view-model factories for the ticket and order screens name their `invoke` parameters `p1` and `p2`. That hides which argument is the scope and which is the parameters holder. We want descriptive names in every factory so the code reads plainly and mistakes are less likely.

WalletExplanationViewModelFactory implements `(Scope, ParametersHolder) -> WalletExplanationViewModel`. Its `invoke` takes `p1: Scope` and `p2: ParametersHolder`. It reads the order ID from `p2.elementAt<String>(0, String::class)` and resolves `findOrderById` and `saveUpcomingTicketToWallet` through `p1.get()`. The generic names make every call site ask the reader to recall which is which. Confusing them would still compile in some shapes, so plainer names help catch slips.

I'm renaming the parameters to `scope` and `parameters` and updating each use. This changes only the names, not the behavior: the order ID still comes from index 0, and the same dependencies come from the scope. Kotlin allows overriding a function type's `invoke` with any parameter names. To keep things consistent, I'm applying the same rename to the sibling factories, including ShareETickets, MixedTickets, Outbox, TransferFlashTickets, SellTickets and ConfirmAccount. Since this is a pure rename, no new test is needed. Existing Koin module checks, if present, should still resolve everything.